The tab indicator underline is always drawn in the same yellow, even after custom colors are supplied with setColors. It should follow the configured colors for each position and fall back to the existing yellow, fully visible, when none are set.

Right now the drawing code sets indicatorPaint to Color.parseColor("#ffe380") on every draw. Whatever the ColorCycle holds is ignored, and the string is parsed again each frame. There is already a local color in that drawing path, probably resolved from the colors for the current and next title. I'll have the paint use that value instead of a new hard-coded one.

That change exposes a hidden bug in the default. defaultColors is set to 0xffe380, which as an int has a zero alpha byte. The six-digit string parsed earlier was opaque, so this never showed. Once the paint takes its value from the cycle, the default bar would be invisible. So the default needs to become 0xffffe380. Callers of setColors also need to pass full ARGB values, which is worth noting in its documentation. A test should check three things: the default bar paints opaque yellow, the paint matches a custom color after setColors, and during a swipe the paint follows whatever color is resolved for that position.